The delete-button tests for the old-passcode screen are hard to read, and they leave part of the behaviour unpinned. Each dot gets checked on its own with a separate boolean assert. The two delete tests mix two concerns: how the dots change after delete, and whether the deleted digit really leaves the entry. Nothing checks that repeated deletes empty the dots one at a time from the right. I want assertions that show the whole dot row at a glance, plus a test for each behaviour, so a failure makes clear which one broke.

Right now the test class has a `filled(activity, dot)` helper. It reports whether the ImageView at `DOTS[dot]` has a drawable. The wrong-passcode test loops over four indices and calls assertFalse on each one. The delete tests click `R.id.choosedeletecancel` inline, then assert dots one by one. The first delete test presses "19", deletes once, checks that dot 0 is filled and dot 1 is empty, then types "234" and expects `NewPassword` to open. The second presses "1", deletes twice, and loops to check that every dot is empty. So the middle step of a two-digit entry, going from one filled dot to none, is never checked. When an assert fails, it says nothing more than "expected false".

I'll swap `filled` for a helper that returns the whole row as a string, '1' for a filled dot and '0' for an empty one, built by iterating `DOTS`. Then one assertEquals against "1000" or "0000" checks every dot, and a failure prints the actual row, so the message is useful. I'm choosing this over a boolean array or a list of per-dot asserts because the expected value reads left to right the way the screen looks. I'll also pull the delete click into a `delete(activity)` helper, since it now happens several times.

With those helpers I'll split the tests by behaviour. The first one presses "12" and deletes three times, expecting "1000", then "0000", then "0000" again. That covers removing the last filled dot each time and the no-op when everything is already empty, which the old second test only covered from a single digit. The second one, `deletedDigitIsDroppedFromTheEntry`, keeps the old flow: press "19", delete, press "234", expect `NewPassword`. It only asserts the navigation, so it shows that the 9 was really removed from the stored entry and not just hidden.

The wrong-passcode test swaps its loop for `assertEquals("0000", dots(activity))`. The animation and vibrator checks stay as they are. I still need to check whether assertTrue and assertFalse are used anywhere else, so the imports stay tidy. No production code changes.